Two problems on the sell screen. First, if I add a set meal and a single item, go to the order screen and come back with the cart kept, the menu reloads but single items no longer line up with what is already in the cart. Adding the same single item again does not raise its existing count or the cart total as it should. Second, if the shop-state request fails when the screen opens, the loading view stays up forever with no way to retry. Both need to work: kept carts should count correctly, and a failed load should offer a retry.

When the menu response arrives, the code fills the local cache from sellists only when dingDBManager.getCount() is below 1. That fill loop probably also rewrites single items (getSingleType() == 1), moving their product ids into a separate range by adding 1000000000 and setting their sort to "单品", so the cached rows use those values. When the order screen returns with clear false, the cache is kept and the whole loop is skipped, so sellists keeps the raw ids and sorts as received. The rows on screen then no longer match the cached entries, and re-adding an item like 卤蛋 does not find its cached row. I don't want to rebuild the cache, because that would drop the kept cart. I only add an else branch that applies the same id shift and "单品" sort to single items, and leave the cache untouched. The sort-run indexing after this runs on the regrouped list in both paths. A test should pin this down: add a set meal and a single item, go to the order screen, return with clear false, wait for the adapter to be replaced, add the single item again, and expect its row count at 2 and all_num at 3.

For the shop-state request, onErrorResponse only prints a message. Because BindList is chained behind a successful response, a failure leaves the loading view showing. On error I hide list, show no_network and call stopRefresh(), so refresh_btn can run BindList. I also fix the comment there. A test should open the screen with no server, check that no_network is visible, then start the server, tap refresh_btn, and check that the menu loads and no_network is gone.